The SDK's application-level dependency module does not build. It takes its Koin DSL pieces (the module builder, Module, the context accessor) and its Json type from a package whose role is unclear, not from Koin and kotlinx.serialization. It also registers many classes that are not part of the build yet. We want the module to compile against real Koin and kotlinx.serialization and register only what exists today. Every definition it keeps must resolve inside the SDK's own Koin context without touching a host app's Koin. Missing definitions should be easy to bring back later.

Right now applicationModule is built with `module`, typed as `Module`, and reaches the application context through `androidContext()`. All three, plus `Json`, are imported from `caldebex.module.iovation.private_`, a package whose purpose is unclear. The module body also constructs SocketManager, NetManager, ReUsageManager, UrlManager, the face detectors and DocumentSmartProcessor. It also builds the MetamapNavigation scope tied to VerificationActivity, DeviceFingerprint, and several device-info classes. Many of these classes are not in the build yet, so the file cannot compile. That blocks the start-up work and the sibling repository and view-model modules, which need the same treatment.

The fix at the top of the file is to import `module` from org.koin.dsl, `Module` from org.koin.core.module, `androidApplication` from org.koin.android.ext.koin, and `Json` from kotlinx.serialization.json. The Json definition's lambda (ignoreUnknownKeys, isLenient) is already the kotlinx builder form, so it keeps working unchanged.

For definitions whose class has not joined the build, I could delete them or try to stub the classes. I'd rather comment each one out at the start of its line, along with its import. That way restoring a definition means un-commenting two places, and its original wiring stays visible. I'll put a short note near the top of the file explaining this convention, and use the same note in the sibling modules. The commented lines that need a context use `androidApplication()`, since those definitions are described as bound to the application context.

Some entries don't fit that pattern: AppCommonInfo, Storage, the AnalyticsTracker object, ErrorHandler, and the FaceDetectionBody binding. For these I'll drop the definition and its import outright rather than leave it commented. Where they should live still needs a look. The DeviceFingerprint block goes to comments with its note about type-matched arguments, because it depends on info types that are now commented too. Its note held only while all eleven arguments could be resolved.

The kept definitions are the CrashReporter binding, Json, CpuCounter, and the info classes: BlueToothInfo, DeviceInfo, NetworkInfo, LocaleInfo, CarrierInfo and SensorInfo. Each `get()` is resolved by parameter type, so I need to confirm that every type they ask for is still registered somewhere in the SDK's graph. SentryCrashReporter's two dependencies are the likeliest gap. The info classes probably take a Context, which the SDK's start-up should supply as the Android context.

I'll also add a function that returns applicationModule, annotated with @JvmName("applicationModuleOf"). Without the rename, its JVM name would clash with the property's generated `getApplicationModule` getter.

The test needs to pin down the isolation and completeness guarantees, not just compilation. It should start a host Koin with its own definition, create the SDK start-up provider, and confirm that a plain host Activity does not start the SDK context. It should then confirm that an SDK-package FragmentActivity does start it. The host's GlobalContext must stay the same instance, and neither context may see the other's types: no host String in the SDK, no Json in the host.

The test should then walk every root-scope definition of the four modules and resolve each one, passing a SavedStateHandle as a parameter. This catches any `get()` left without a provider. It should also check that a fragment implementing the SDK's Koin component receives the SDK's Json through a view model. Finally, destroying the screen, as a configuration change would, must leave the SDK context running and the host's definition intact.